On the My Profile screen, anything typed into the old, new or confirm password fields is lost whenever the screen redraws, for example after the home club changes or the profile reloads, because the fields come back empty. Users have to type their passwords again. The typed passwords should survive redraws and still be masked. They should be cleared only after the profile is saved successfully, so an in-progress password change is not silently discarded.

Right now `show` in the presenter resets `oldPassword`, `newPassword` and `confirmPassword` to empty strings every time a profile is displayed. `MyProfileConvertAdapterArguments` carries only the profile and home club, so the adapter builds the three password `InputFieldViewModel`s with no text. The comment says they "start empty". So every `setData`, whether from `show` or `redisplay`, wipes what the user typed. The presenter already keeps the three strings as state, so the simplest fix is to pass them through. I'll add `oldPassword`, `newPassword` and `confirmPassword` to the arguments class and feed each into its field's `text`. I'll keep the existing inputType flags and `PasswordTransformationMethod` so characters stay masked, and update the comment to match.

The reset can't just be deleted, though. The strings still need clearing at a point that makes sense. That point is the save success callback, before `loadUserProfileUseCase.execute(null)`, so the reload after saving shows empty fields. Clearing after the reload call could race with its `show`. Any other callers that build `MyProfileConvertAdapterArguments`, such as tests or fakes, will need the new parameters, so that still needs a look. Tests should check three things. A redisplay keeps the typed passwords in the field models. A successful save leaves the fields empty on the next show. A failed save keeps the passwords.